The mail server type and method bits are compared against bare literals like 1 and 2 across the UI, plausibility checks, POP3 retrieval and the V2 controller. Readers cannot tell which bit means SMTP or POP3 without comments. This invites inconsistent or wrong checks, so these comparisons should read by name instead.

In MailSrvRefCheckResult, isLocalServerSMTP and isRemoteServerSMTP test `(getType() & 1) == 1`. Only the comment says that bit means SMTP. The same pattern is repeated in ButtonsMailSrv, DetailsMailSrv, ModelMailSrv, the tooltip factory, PlausiChecker and Pop3MailRetriever. Some of these use 2 for POP3. MailServerControllerV2 switches on 1 and 2. The tooltip code also compares getMethod() against 0 and 1 for STARTTLS and SSL. I want named constants on MailSrv itself, TYPE_SMTP, TYPE_POP3, METHOD_STARTTLS and METHOD_SSL, so that every check says what it means.

I keep the values identical (1, 2, 0, 1) so that behaviour does not change. The constants must be compile-time constants, because the V2 switch uses them as case labels. That switch still maps only the exact values 1 and 2, so type 3 falls to NONE as it does today. I leave that as it is. A test should pin that types 1, 2 and 3 give the same SMTP and POP3 flags as before. The remaining literal uses elsewhere probably still need a look.